In CallbackManagerHelper, both narrowing paths declare the stub variable on one line and assign it on the next. This adds noise to a file people read while tracing CORBA narrowing. Each stub should be declared and initialized in a single statement, with behaviour unchanged.

There are two places in CallbackManagerHelper that build a _CallbackManagerStub. One is the branch reached after obj._is_a(id()) returns true. The other is the fallback that follows the instanceof CallbackManager check. In both, the code declares the local stub first, assigns a new _CallbackManagerStub on the following line, copies the delegate from the ObjectImpl over with _set_delegate, and returns the stub. Splitting the declaration from the assignment does nothing useful, because nothing runs in between. I'll merge each pair into a single initializing declaration.

This is a pure refactor. Construction order, the delegate handoff and the return values all stay the same, and so do the _is_a remote call and the instanceof short-circuit. Only CallbackManagerHelper is changing; other files are not getting the same tidy-up. I'd check that the generated helpers keep one consistent style. No new test is needed. The existing narrow tests should still pass, meaning a narrowed reference shares the original delegate, and an object that already implements CallbackManager is returned as it is.